Calling replaceQueryParam on a URL also rewrites parameters whose names merely end with the requested name. For example, replacing "id" alters "userid=5" too. Only a parameter whose name matches exactly should have its value replaced. Other parameters must stay untouched.

Right now replaceQueryParam builds the regex from Pattern.quote(queryParamName) followed by "=[^&]*" and runs replaceAll with nothing anchoring the start. Any occurrence of "name=" matches, including one sitting at the tail of a longer name such as "userid=". The replacement swaps the whole match for "name=value", so "userid=5" becomes "userid=<new value>". The wrong parameter changes silently. The match has no end anchor problem, since "[^&]*" stops at the next ampersand.

I want the match to begin only at the start of a parameter, meaning right after "?" or "&", or at the very beginning of the string when a bare query string is passed in. A negative lookbehind, (?<![^?&]), covers all three cases in one construct. It also keeps the replacement text unchanged, because a lookbehind consumes nothing. Capturing the delimiter would need a backreference in the replacement, and that clashes with Matcher.quoteReplacement. A positive lookbehind for [?&] would miss the start-of-string case. The empty-input guards stay as they are.

Tests should pin down these cases. "a?userid=1&id=2" with "id" changes only "id". A leading "id=2" with no "?" is still replaced. Multiple exact occurrences are all replaced.